The toggle cell renderer no longer fits the reorganised element and rendering framework. Its base class, cell interface, element type and helper utilities have moved or been renamed. Other renderers, such as the spinner, the text choice box and the image renderer, are being brought over to the new model, and the toggle renderer needs the same treatment so the project builds again.

Toggles must keep working exactly as users see them today:
- drawing, including the dot grid over disabled toggles
- saving to bytes and restoring
- key and pointer handling
- exclusive deselection of the other toggles in a group, including toggles nested inside shuffled groups
- the label and value they report

The renderer currently extends BaseItemHandler and implements CellHandler. It works on elements from the old node package. It reads geometry from `link.bounds` and identifies other elements through `renderer.getKind()`. When it looks inside shuffled groups, it casts the container to ContainerItem and walks `ElementHost` items through `getRenderer()`. The framework has since changed. The base types are now RectHandler and Toggleable. Element lives in its own package, and its renderer is reached as `owner` with `getTypeId()`. Geometry is `sizes`, group containers are CellGroup, and group items are `Linked` with `getLink()`. ByteCodec, ArrayUtils and Resources have moved to new packages. Nothing in this class compiles against that until it follows suit.

I want the smallest migration that keeps behaviour identical. Renaming every method in the class to the new interface names would spread churn into anything that still calls `getKind`, `handleKey` or the other old names. Instead I'll keep the existing bodies and add thin forwarders: `getTypeId` to `getKind`, `serialize` and `deserialize` to `toBytes` and `parse`, `onKey` and `onPointerEvent` to the key and pointer handlers, and `onAttach` and `onDetach` to `onFocus` and `onBlur`. The spinner renderer is being adapted the same way, so the two stay consistent. I still need to confirm that each forwarding target really exists in this class with a matching signature, since I'm inferring that from how the class is structured.

Some members are renamed outright rather than forwarded, because the interface presumably expects those names. `getLabel` becomes `getText`. `getText`, `getValue` and `setValue` now take a `Linked` host instead of an `ElementHost`, but the logic inside them must not change:
- The full text still prefers the url, then the target, then the label.
- The short value is still "1" or "0".
- The full value is still the caption when selected and null when not.

The drawing code keeps its arithmetic; only the field it reads changes from `bounds` to `sizes`. The parse path still trims one pixel from the bottom edge, now as `sizes[3]--`.

Serialisation needs care. The old code wrote the bounds with `writeInts`, and the relocated codec exposes `writeIntArray`. Saved pages must round-trip, so I have to check that the read side in `parse` still decodes what `writeIntArray` produces, both the length prefix and the element order. The fields written after it keep their order: image width, image height, label, and so on.

The group deselection loop is the subtle part. For top-level elements, the kind test becomes `owner.getTypeId() == kind`. For shuffled groups, the test becomes `owner.getTypeId() == ShuffledGroupRenderer.typeId`, the cast goes to CellGroup, and items are checked via `getLink().getTypeId()`. I must still cast each matching item to LinkElement and skip any toggle whose label compares equal, which includes the toggle itself. I should also confirm that `getGroupCount` and `getItemAt` on ShuffledGroupRenderer now accept a CellGroup and return `Linked`. If they don't, that class has to change alongside this one.

Tests should cover the following:
- Selecting an exclusive toggle clears same-kind toggles with a different label, both at top level and inside a shuffled group, while leaving same-label toggles alone.
- Bytes produced by `serialize` come back through `deserialize` with equal sizes (minus the trimmed pixel), dimensions and strings.
- `getText(true, …)` returns the url, target or label according to which are non-empty.
- `getValue` gives the four expected results for selected and unselected toggles in short and full form.
- The forwarders reach the same behaviour as the old entry points.